The shared payment view model that this fragment uses now exposes its payment state, booking state, booking code and trip as Kotlin properties instead of Java-style getter methods. The fragment still calls the old getter methods, so it no longer compiles against the view model. It needs to read that state the idiomatic Kotlin way without any change in how payment progress is shown or how the ticket detail screen opens.

Right now PaymentProgressFragment reaches the shared view model through getPaymentStateLiveData(), getBookingStateLiveData(), getBookingCode() and getTrip(). It observes payment state and, once progress reaches LINK_PAYPAL_DONE or LINK_CREDIT_CARD_DONE, posts a BUYING_TICKET state back onto the same live data. It also observes booking state, and at the end it puts the booking code and trip into a bundle for TicketDetailActivity. With the view model written as Kotlin properties, Kotlin callers cannot call those getters by name, so every call site has to switch to property access. I could keep explicit getX() functions beside the properties, but that would probably clash with the JVM getters Kotlin generates for them. It would also leave two ways to reach the same state. Property access is the straightforward fix, and the sibling fragments (TicketOffersFragment, the shuttle info screens) are moving the same way.

Nothing about behaviour should change. The same live data objects are observed with viewLifecycleOwner, the same state gets posted after linking, and the same "booking_code" and "trip" extras get passed. postValue still works because the property holds the same mutable live data. Any other Kotlin or Java callers of these members probably need a look too. A test should confirm that the payment flow still moves from a link-done state to BUYING_TICKET, and that the detail intent carries the view model's booking code and trip.